The route registration functions on PageNavigation's Anonymous and Authenticated interfaces are named after the wrong destinations. The function called as if it adds the walkthrough actually registers the privacy policy screen. The "community selector" one registers the walkthrough. The "register" one registers login. The "privacy policy" one registers OpenID sign-in, and there are more like these. Anyone wiring the navigation graph has to read the implementation to know what each call does, which makes mistakes easy. Each registration function should be named after the destination it registers. Navigation behaviour should stay exactly the same.

Today many overrides in PageNavigationImpl register a composable for a route that does not match the override's name. In AuthenticatedImpl, addCommunitySelectorRoutes registers PageNavigation.Route.Walkthrough. In the anonymous implementation the mismatches form a chain. addWalkthroughRoutes registers PrivacyPolicy. addRegisterRoutes registers the login destination. addForgotPasswordRoutes registers SsoSaml. addMagicLinkRoutes registers CommunitySelector. addPrivacyPolicyRoutes registers SsoOpenid. The old addLoginRoutes, with its onCancel and onGetNewPassword callbacks, probably backs the change-password screen. The old addSsoRoutes, with onAuthenticated and onShowPolicy, goes with magic link. The KDoc comments in PageNavigationImpl already describe the real destinations, so apart from two comments the names are the only thing that is wrong.

I will rename each function to match its route and leave the bodies alone. The other option the code suggests is moving the bodies under the existing names, but that does not work. The signatures differ: the current addMagicLinkRoutes takes onCommunitySelected, while the magic-link body needs onAuthenticated and onShowPolicy. Moving bodies would therefore reshape every call site's callbacks. Renaming keeps each body with its own parameter list, so runtime behaviour stays the same. The new names are addPrivacyPolicyRoutes, addLoginRoutes, addChangePasswordRoutes, addSamlRoutes, addMagicLinkRoutes, addCommunitySelectorRoutes and addSsoOpenidRoutes, plus addWalkthroughRoutes on the authenticated side. forgotPassword, register, addWelcomeRoutes and addProfileSetupRoutes already fit their destinations and keep their names.

The names are permuted, so the old and new sets overlap. addMagicLinkRoutes, addLoginRoutes, addWalkthroughRoutes, addPrivacyPolicyRoutes and addCommunitySelectorRoutes each exist before and after with a different meaning. If I rename in stages, the build may still compile through an overload while pointing at the wrong body. So the interface, the implementation and the callers all change together. In anonymousGraph and AuthenticatedContent the call sites use named arguments. That helps here: a call that ends up on the wrong signature fails to compile instead of quietly resolving. Any other implementations of PageNavigation, such as test fakes, probably need the same renames, and I still need to check for them.

Two comments also change. The interface KDoc on the OpenID function points readers to PageNavigationImpl to learn what it registers; once the name is accurate it can simply say it registers the OpenID sign-in destination. The comment on Route.SsoOpenid says one addSsoRoutes call handles SSO registration. That is not accurate, because that function registers something else. It should say that the two SSO variants are each registered by their own call, addSsoOpenidRoutes and addSamlRoutes.

A test should pin the name-to-route mapping. For each registration function, build a graph with only that call and check that the registered destination's route equals the expected PageNavigation.Route entry: addWalkthroughRoutes gives Walkthrough, addSamlRoutes gives SsoSaml, and so on. That keeps the names from drifting again.